The downloaded-files fragment's method for reloading its list from the download folder is named formatUrl. Nothing about it formats a URL, so the name misleads anyone reading or calling it. It should be renamed to say what it does. The rename dialog's path-building expression should also be tidied.

After a successful rename, the rename click listener calls owner.fragment.formatUrl() to refresh the list. In DownloadedFragment that method builds the DOWNLOADER directory inside the public Downloads folder, lists its files through a filter, and fills the list, so it really reloads files. I'm renaming it to loadFiles. That keeps the refresh behaviour and makes both call sites read correctly: this listener and onCreateView in the fragment.

Renaming without updating the callers would break the build. I still need to search the project for any other formatUrl callers. While I'm in the listener I'm also dropping the "" + prefix on the new File path. It concatenates an empty string and changes nothing. The extension logic stays as it is: it keeps everything from the last dot, or adds nothing when the name has no dot. The behaviour should not change at all. A quick check is that renaming a file still shows "renaming successful" and the list then shows the new name.